Two settings screens need to look right and have tests that hold them to it. First, the message-phone row in system settings should show its label, 消息接收号码, as a hint while no phone number has been stored, so the empty row still says what it is for. Second, the month-closing screen should lay its month rows out in calendar order, with September above October. Its title year picker should also work in every month: after the user confirms a year, the title should read that year followed by 年. Today the tests check neither of these, so a blank row, months out of order or a stale title would pass unnoticed.

In the settings job, the test turns on negative inventory and waits for the 设置成功 toast. It then clicks phone_tv to open SettingChangeMsgPhoneDialogFragment, but it never checks what the row shows before any number exists. I want one assertion just before that click: the hint of phone_tv equals 消息接收号码. At that point no phone number has been saved yet, so this is the right moment to pin the empty state.

The month-close part is where the test is weakest. Today it only touches the title's year picker when month is 12, meaning last month falls in last year's grid during January. In every other month it never opens the picker and never checks the title, so a title that does not update would go unnoticed most of the year. I will always wait until monthRow has a tag, which means this year's grid has loaded. Then I assert that month_9_layout's bottom is at or above month_10_layout's top, so the grid keeps calendar order. Next I click title_popup_tv, take the latest AlertDialog and find the NumberPicker inside android.R.id.custom. I lower its value by one only when month is 12, and press the positive button in every case. After that I assert that title_popup_tv reads last.get(Calendar.YEAR) plus 年, which works the same in January and in the rest of the year.

Outside January, this exercises confirming the picker with the year unchanged, and that still has to leave the grid loaded. The existing wait afterwards, for monthRow's tag to carry oprFlag 1, stays as it is and should still hold. I should check the layout and title code to see whether anything there is behind these checks or whether they already pass.